In the purchase grid, and in many other dialogs across the codebase, the code checks whether a dialog was confirmed by comparing its result with the bare number 3. Readers cannot tell what 3 means, and each copy could drift on its own. The checks should state their meaning through the dialog API's named result values instead.

In InnkjopGrid, after the merge-purchases input box (lolbox) closes, the code starts the "Slå sammen innkjøp" progress dialog only when getResult() equals 3. A comment has to explain that 3 is the accept result. The same magic number shows up in the order-line actions, CloudMerge, the CMS toolbar and NoteAction, and CloudMerge also tests against 0 for cancel. I want every one of these checks to refer to ZDialog.OK, and to ZDialog.CANCEL where cancel is tested. That means importing com.garrevex.gui.dialog.ZDialog wherever it is missing. I am using the dialog class's named constants instead of a new local constant because every dialog already shares them.

Behaviour must stay the same, so ZDialog.OK has to equal 3 and ZDialog.CANCEL has to equal 0. I still need to confirm those values in ZDialog, along with the value passed to addDefaultAffirmativeButton in CloudMergeWizard. The comments that still say "3" become stale and probably need updating. A test should pin down that confirming the box starts the MergePurchase task, and that closing or cancelling it leaves the purchases untouched.